The group-chat create screen wires its header buttons and the invite screen launch with bare numbers. The buttons use 1 for back and 11 for create, and the invite request code is 7462. The same tags are repeated in the header setup and again in onHeaderButtonClick, so the two can silently drift apart. A drifted tag leaves a button with no action. Replace these magic numbers with shared named values so every chat screen agrees on their meaning.

Right now GroupChatCreateActivity calls setLeftButton(1) and setRightButton(11) in onCreate. onHeaderButtonClick then switches on the same literals: 1 calls onBackPressed and 11 calls validateAndCreateGroup. The invite screen is started with startActivityForResult and the literal 7462. The comment above the header setup even has to explain what 1 and 11 mean, which shows the problem. Nothing ties the setup to the switch, and the same tag numbers are scattered across the chat activities. I'll use named constants on HeaderFragment for the tags, TAG_BACK and TAG_SUBMIT. That keeps them next to the header API that consumes them, where every screen can reach them. Local constants in each activity would still let the screens disagree.

The request code belongs to the invite screen, so I'll expose it as GroupChatInviteActivity.INTENT_REQUEST_CODE. Whatever code handles the result should compare against that same name rather than 7462. I haven't checked this activity's onActivityResult here, so it still needs a look. The constant values must stay 1, 11 and 7462, or behaviour changes. The other activities that reuse these tags need the same treatment, and so do the now-stale comments that quote the numbers. A test should check that tapping back still goes back, and that submit still validates and creates the group.